On the information screen, pulling up to load the next page of conversations leaves the load-more indicator spinning even after the page has arrived or the request has failed. The footer should close as soon as the load finishes, whether it succeeded or not, so the list stays usable.

The paginated request's subscriber calls mRefreshLayout.finishRefreshing() in both _onNext and _onError. That stops only the pull-down header animation. When the request comes from a pull-up load-more, the footer's state is never cleared. The spinner stays visible and the layout probably won't accept another load-more gesture. Each page is appended to datas, and an empty page leaves the list as it is, so the footer has to close even when nothing new arrives. In both callbacks I'll call finishLoadmore() instead. The page == 1 branch that dismisses progressDialog on error stays the same.

This subscriber may also serve the initial or pull-to-refresh load. If so, the header would no longer be closed here. I need to check the refresh listener to confirm that pull-down goes through a separate path or finishes its own header. If it doesn't, I'd pick the finish call based on page. A test should pin down that the footer closes after a successful page, after an empty page, and after an error.